The generated binding classes, including AdminListBinding2, call the data-binding base class through short, unclear names such as u0, s0, n0, r0 and v0 on a helper called e_2. This makes them hard to read and ties them to names that do not match the standard ViewDataBinding API. They should call and override the regular, readable data-binding methods, and they should still build, map views and rebind exactly as before.

At present the public constructor maps the root's views by calling androidx.databinding.e_2.u0 with a count of 11. The private constructor clears the root ConstraintLayout's tag, stores the binding under R.id.dataBinding, and then calls s0. In this class n0 zeroes dirtyFlags, r0 reports whether dirtyFlags is nonzero, and s0 sets dirtyFlags to 1L under the lock and then calls v0 once the lock is released. From how they are used, these names probably match executeBindings, hasPendingBindings, invalidateAll and requestRebind, and u0 matches mapBindings, which also takes a DataBindingComponent. I plan to rename the overrides to those standard names and keep their bodies the same. The mapping call becomes ViewDataBinding.mapBindings with a null component and the same count of 11. I will also add setVariable and onFieldChange, both returning false, because ViewDataBinding declares them abstract and this layout has no variables and no observed fields.

I am not renaming one class on its own. The same edit is needed in PaymentModeBinding, RaiseComplaintBinding, RentalTypeBinding2, DuesFilterBinding, BankAccountItemBinding2 and any other binding that still uses the old names. The intermediate base classes such as ListProgressBinding probably need a look too. The comments that still mention s0, r0 and v0 also need updating. A test should inflate the layout and then confirm three things: hasPendingBindings is true after construction, it becomes false after executePendingBindings, and the root's R.id.dataBinding tag holds the binding.